The reader presenter calls the image library and the horizontal page adapter through short names whose meaning is unclear, such as Fresco.c().a(), Fresco.b().k().b(), and prefetch callbacks named a and b. These calls do not read as the image library's public API, so they are hard to follow and probably will not build against the library the rest of the project is moving to. The presenter should call the library's real, readable methods, and the adapter by its real method names. Cache clearing, cover prefetching and the load timing records must behave exactly as they do now.

Right now the presenter reaches the image pipeline through one-letter calls. Fresco.c().a() runs just before the view.isDestroyed() check. toggleMenu starts with Fresco.b().k().b(). The cover prefetch builds a FULL_FETCH ImageRequest and passes it to Fresco.c().c(request, null). It then subscribes a BaseDataSubscriber whose overrides are named b and a, on the executor from com.facebook.common.b.a.a(). From context, b is the success path: it stores a duration once per cover URL, and only when a start time exists for that URL. a is the failure path, which drops the start time. The bottom adapter's page listener is also set through setEventListener. The names tell a reader nothing, and they have to match whatever the library and adapter really expose.

My plan is to map each call to its named equivalent by what it does here. Fresco.c() becomes getImagePipeline(), and its a() becomes clearMemoryCaches(). Fresco.b().k().b() becomes getImagePipelineFactory().getSmallImageFileCache().clearAll(). The prefetch call becomes prefetchToDiskCache. The subscriber hooks become onNewResultImpl and onFailureImpl. The executor becomes CallerThreadExecutor.getInstance(). This matches how CommUtils is being converted, where the same executor and named pipeline calls appear. I don't want to rewrite the logic around these calls. The goal is a pure rename, so cache clearing and timing behave as before.

The main risk is the subscriber. If a renamed override didn't actually override the library's hook, the duration or cleanup code would silently stop running. The overrides need to be checked against the library's abstract methods. The adapter setter has to agree with whatever HorizontalReaderAdapter now declares; setLoadListener probably matches, but it still needs a look. A test should pin down three things. A successful prefetch records a duration only when a start time exists and none was recorded before. A failure removes the start time. The toggle and release paths still clear the caches.